When the consent update finishes, waiting listeners are only resumed. They learn nothing about its outcome. Callers need to know whether personalized ads are allowed, whether the ad networks' privacy settings were already set up earlier, and whether a consent message will be shown. Today they have to query each of these separately, and the answers may not match.

Right now finishPreload sets state to FINISHED under the lock. It then calls readyListeners.markReady(), which posts a SafeListenerRunnable to the main looper for each waiting listener, and after that notifies the consentListeners. A ready listener gets no data, and nothing records whether the privacy partners have already been given the consent. I want to capture the result once, at the moment of finishing: IABTCFUtils.canShowPersonalizedAds(context), isFormRequired, and whether this is the first update. I'll add a volatile hasInitializedPrivacyPartners flag with a private setter. Its value is read before it is set to true, so the first update reports false and later updates report true.

Passing the data into markReady as a callback, rather than having listeners read the manager's fields later, fixes the snapshot in place. Listeners added after markReady get that same snapshot. ListenerRegistry therefore has to keep the callback, derive isReady from it, and post it after the runnable, with failures caught. Tests should check that the first call reports initializedBefore as false and a second call reports true, and that a late-added listener still receives onUpdate.